The withdraw submit action in the bounty screen holds the hall feed as a non-null state, while the hall's state is nullable until the first load. The action should accept that nullable feed and refresh the hall with the same steps the hall screen uses.

Today `WithdrawSubmitAction` takes `feed` as a `MutableState<BountyFeedResponse>`. The hall probably keeps the feed as nullable state, since there is nothing to show before the first fetch. That makes this parameter the odd one out. It also stops the action from sharing the hall's reload, which I'm pulling into one package-level loader so the hall pieces stop repeating the steps. That loader takes the feed as `MutableState<in BountyFeedResponse?>`, and a non-null `MutableState` doesn't satisfy that, so the parameter has to become nullable. I'll import the loader under the short name `load` so the refresh reads plainly inside the action.

This is better than each caller writing its own refresh. The shared loader already sends "全部" as an empty category, maps the amount bucket, and on failure keeps the previous feed while setting the error. The other hall pieces' `error` states also need to become `String?` to match it. A test should check two things. After a successful withdraw the feed is refetched with the current filters. After a failed or refused submit, the stored feed is left as it was.